Screens are opened by router paths, but the app's Application never sets up the router at startup, so those paths do not reach their screens. The router should be initialised when the app starts. Every path except the login one should require a signed-in user and send anyone without a token to login first.

Today BaseApplication's onCreate initialises BaseParameters, Net with the base_url string and CommonParametersInterceptor, and LitePal, and it stops there. The router is never given a root handler, so the paths declared in RouterManager and RouterScheme probably resolve to nothing. I plan to call Router.init with a DefaultRootUriHandler built on this Application. I want the registrations built in one private method, grouped by area: the shell (activity, login, desktop, discovery, contacts, mine), attendance, and the desk modules. Keeping them in the Application, rather than scattering them across feature code, keeps the full path table in one place. One LoginInterceptor instance can be shared by every route except /login.

The edge case I have to watch is /login. If it carried the interceptor, a user without a token would be redirected to login forever. The interceptor itself needs a check to confirm it reads the token that BaseParameters stores. A Robolectric test built on the shared AppTest base should pin down two cases. Opening a guarded path with no token should land on the login screen. After signIn, the same path should reach its screen.